MainActivity has two bugs. When it is opened with the order redirect extra, it selects the order tab before the tab is removed for user type 4 or offline users. Those users may then be sent to a tab they cannot see. The storage permission dialog's "go to settings" button finishes the activity right away, so the user returns from settings to nothing and the permission result is lost.

Right now the order tab is selected in onCreate before the user-type check. Because this runs after setupWithNavController, setSelectedItemId(R.id.nav_order) also navigates the controller to the order destination. Only afterwards is nav_order removed for user type 4 or offline users, so a redirect intent can leave those users on the order screen with no tab for it. I will move the selection after the removal. When the item no longer exists, setSelectedItemId should probably do nothing, so those users stay on the default destination. That is simpler than adding a second guard on user type, and it keeps the menu as the single source of truth. I'll update the comment to say that without an order tab nothing is selected.

In the permission dialog, the button starts the app details settings screen with startActivityForResult(intent, REQ_STORAGE) and then calls finish(). This kills the activity that would receive the result, so whatever onActivityResult does for REQ_STORAGE never runs. I will drop finish() and change the comment to say onActivityResult handles the return. I still need to check that the REQ_STORAGE handling in onActivityResult re-checks the permission sensibly. Tests should cover two cases: an offline or type-4 user launched with KEY_REDIRECT_TO_ORDER does not land on the order destination, and tapping the settings button leaves the activity alive.